Crash reporting is still wired through the articles-layer ErrorLogger contract, while the domain layer exposes its own crash-report gateway. The notification scheduler and other classes should depend on the domain gateway. That way all crash reporting goes through one abstraction rather than two parallel ones.

CoachingNotificationScheduler takes its crashReporter as an ErrorLogger from com.torrodex.coach.articles.contract. The same dependency appears in CacheManager, PushTokenRegistrar, BluetoothGateway, the error classifiers, BatchPropertiesInitializer and FavoritesInteractor. I want them all to take CrashReportGatewayApi from com.torrodex.coach.domain.gateways instead. I could keep ErrorLogger and adapt it to the domain gateway, but that keeps two abstractions for one job. Swapping the constructor type and the import in each consumer is mechanical and keeps the field name crashReporter, so the class bodies stay untouched.

This only compiles if CrashReportGatewayApi offers the methods these classes already call on crashReporter. I still need to check each call site against that interface. The DI modules or factories that build these classes must now supply a CrashReportGatewayApi, and test fakes or mocks of ErrorLogger need switching too. A test should build the scheduler with a mocked CrashReportGatewayApi and confirm errors still reach it.